The main pager setup in IndexsActivity names its three inflated page views view1, view5 and view6. The numbering skips and suggests pages that don't exist, which confuses readers. The names should follow the pages' order in the pager so the setup reads plainly.

Right now the setup inflates R.layout.main_page three times with no parent, calling the results view1, view5 and view6. It adds them to viewArrayList in that order, then hands the list to MyPagerAdapter, which is set on MainPageS. The behaviour is fine. Only the names mislead: the jump from 1 to 5 implies missing pages or leftover code. I'll rename view5 and view6 to view2 and view3 so each name matches its position in the list.

I could collapse the three inflations into a loop. I'm keeping the explicit variables because that is a larger change than this cleanup needs. The order of adds stays the same, so page order and adapter behaviour don't change. I still need to check that nothing else in the file refers to view5 or view6, since a later click or lookup on them would break. This is a pure rename, so there is nothing for a test to pin down beyond the pager still showing three pages.